The test kit's per-test reset leaves the account service controller's remembered phone number in place. One test can then see the number another test set, and the shared-state bleed makes account-related tests depend on the order they run in. Each test should start with that state empty.

BiznesTestKit already resets a long row of static state before each test. It resets the ConnectionStatusManager statuses to UNKNOWN, clears NetworkService.disabled and MainApplication.isStopped, and resets LocationController. AccountServiceController.lastPhoneNumber is not in that row, so whatever phone number one test leaves behind carries into the next. Tests that change along with this one, such as the account status and account info checks and the "my tracks" listing, probably go through the account service. If any of them depends on a number matching or differing from the remembered one, they pass or fail depending on test order.

The simplest fix fits the existing pattern. I add one assignment to the reset block and import the controller. I reset it to the empty string, not null, because code that reads it probably compares strings without a null check. That assumption still needs a look against how the controller uses the field. A test should run an account flow twice in separate tests and confirm the second starts with no remembered number.